Two things are broken. The media list built from scanned files always leaves out the last file. Sharing files by email creates file:// URIs, which newer Android versions reject when the URI leaves the app, so sharing crashes or fails. I want every file to be listed and sharing to work.

The loop that fills galleryImages runs while i < mediaFiles.size()-1, so n files produce only n-1 MediaData entries, and the last file is never shown. The intent is plainly to cover every element, so the bound should be size(). For an empty list, the old bound already gave no iterations, and the new bound does too. A test should check that n files give n entries with key_id 0 through n-1.

The mail-share method turns each path into a Uri with Uri.fromFile. On recent Android, exposing a file:// URI to another app throws. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider", matching the other share paths I'm converting. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URIs. This only works if a provider with that authority is declared in the manifest, with path XML that covers the media directories. I still need to check that. Otherwise getUriForFile throws IllegalArgumentException for any path outside the configured roots.